In the new-order model, the study-material and book selection flags are held as booleans. The backend and other callers deal with these values as integers (0/1) in JSON. The model should keep and serialize them as integers so that the JSON exchanged matches what the API expects.

At present NewOrderModel receives studyMaterialSelected and bookSelected as ints in its constructor but turns them into booleans with a "!= 0" check. The fields carry @SerializedName("study_material_selected") and @SerializedName("book_selected"), so Gson writes and reads them as true/false. If the server sends or expects 0/1, that mismatch probably causes failed parsing or rejected payloads. The simplest fix is to store the fields as int, assign the constructor arguments directly, and have isStudyMaterialSelected and isBookSelected return int. I am keeping the getter names so callers stay source-compatible by name, even though "is" on an int reads oddly.

Any caller that uses these getters in a boolean context will no longer compile and still needs a look. Those call sites need an explicit comparison such as == 1 or != 0. A test should check that both fields serialize as numeric 0/1 under their JSON keys, and that values passed to the constructor come back unchanged from the getters.